Several names in the enemy spawner code say something different from what the code does. Fighter.setHit only sets ignoreWalls. EnemySpawner.updateActors is called from the draw paths. GameWorld.handleKey dispatches script events. Monster's animator field holds an EnemySpawner. This misleads anyone reading the code, so these should be renamed to say what they do.

In EnemySpawner, a spawned fighter is given its direction, then setHit(true), then its position, patrol and state. Fighter.setHit(boolean ignoreWalls) does nothing but assign ignoreWalls, and that flag only switches off the wall and edge checks while the fighter walks. The name "hit" suggests damage, and that is wrong. I'm renaming it setIgnoreWalls and updating the Fighter comment that mentions setHit(true). updateActors(originX, originY) is called from GameWorld's render loop over spawners and from Monster.draw, so drawFighters describes it better.

The rename has to reach every caller. That means Monster's animator field, which becomes spawner, and GameWorld.handleKey, which becomes handleEvent along with its command-67 doc and dispatch. Fighter and Monster also have an enemies array holding thrown drops, which becomes drops. In GameWorld, the state set after setPatrol reads getMode, and I'll check whether it should read getPatrol instead. Other callers of the old names still need a search. Behaviour should stay the same apart from that state check, so a build plus a level-load check of spawned fighters is enough.